In the unit review package picker, the 移除 and 选入 buttons are hard to read against their backgrounds. The chosen package should show a grey 移除 and an unchosen package a blue 选入, each legible. The foot bar must still show the selected count and 浏览习题.

In select mode, ReviewPackageAdapter gives every select button the same background, bg_unit_question_package_selector. It then relies on setSelected plus a text colour change to tell the states apart. A selected package gets grey text color_aeb2ba, and that probably lands on a background that does not contrast well with it. I want the default to be the blue pill selector_btn_blue_radius_50. When a package already has selected question ids, it should get the grey pill bg_select_button_grey_radius_50 instead, with the grey text and 移除 kept. The block has to stay after the earlier text setting, as the comment there says. I am swapping the drawables directly rather than editing the old selector's state list, because the adapter already branches on selection and that keeps each state explicit.

The test should pin this down right after the first package is chosen and 已选 1 题 shows. Both labels should be readable on their shapes: 移除 on 重难点突破 and 选入 on 易错题巩固. The foot bar rl_bottom should still hold tv_selected_num and tv_btn. A screenshot should record the look before 选入 takes the second package.